The constructor properties of LoginUseCase carry names that don't match their types. A LoginBinding is called sessionStore, a SessionStore is called matrixClient, an AccountStore is transactionRunner, a KeyStore2 is profileSource, and the Keystore provider is loginProvider. Anyone reading execute, fetchProfile, refreshAccount or updateAccountProfile has to keep translating in their head, and the mismatch makes it easy to call the wrong store. The properties should be named after what they are, with no change in behaviour.

Today each dependency of LoginUseCase is stored under a name that belongs to something else. The LoginBinding, which only supplies homeserverUrl, is called sessionStore. The real SessionStore, whose init() starts execute, is called matrixClient. The AccountStore, whose update lambda refreshAccount and updateAccountProfile use to merge or replace the stored entry, is called transactionRunner. The KeyStore2 that fetchPayload is called on is profileSource. The provider returning a Keystore, which getProfile is called on, is loginProvider. Nothing here is a logic bug, but a line like "baseUrl = sessionStore.homeserverUrl" reads as if the URL came from the session store, when it comes from the login binding.

I'm renaming only. The types and their order stay exactly as they are. The new names are server for the LoginBinding, sessionStore for SessionStore, accountStore for AccountStore, credentialStore for KeyStore2, and profileStoreProvider for the Keystore provider. Reusing sessionStore for the actual SessionStore means the old sessionStore references must all move to server at the same time; otherwise the homeserverUrl accesses would stop compiling against a SessionStore. account, scope, licenseState and loginHook keep their names.

Because these are public vals, any caller that constructs LoginUseCase with named arguments, or reads these properties, would need updating. That still needs a check across the project. Positional construction is unaffected because the order is unchanged. Existing tests should pass unchanged, since init, fetchPayload, the same-user copy versus the fresh ProfileUpdate branch, and the recheck inside updateAccountProfile all behave identically.